When the verification-code countdown is running on the Mine tab, or on the register, login or forgot-password screens, leaving the screen can crash the app. The countdown thread, or a UI refresh it has already queued, runs against a screen that is gone. Leaving mid-countdown should be harmless.

The countdown loop runs on a background thread. It posts a setText of the seconds label through runOnUiThread, sleeps, then calls startCountDown again directly on that same background thread. MineFragment is worse because it calls getActivity() from inside the thread. Once the fragment is detached that returns null, and runOnUiThread throws. Even in the activities, a refresh already posted to the main looper can fire after destroy and touch the label. My plan has three parts. Capture the activity once before spawning the thread. Post the recursive startCountDown to the UI thread. Guard the label refresh on countDownTimer still being non-null, since that field already gates startCountDown. I'm keeping the existing thread loop rather than switching to a CountDownTimer, to avoid reworking CountDownTimerUtil. The last two parts go into LoginActivity, RegisterActivity and ForgetPasswordActivity.

The J3 test should cover both timing windows. First, tear down the Mine tab while the next tick is already queued but not yet run. Second, do the same in RegisterActivity once its label shows "Ns". After that, idle the main looper for 61 seconds and assert that the default uncaught-exception handler caught nothing.